The delivery track query always reports success with the message "成功", even when the OMS call behind it fails. Callers then take an OMS failure for an empty track. A failed OMS call should come back as success false carrying the OMS's own error message.

Right now the method logs the request, calls omsLogisticsService.getDeliveryTrackLog, logs the output, and unconditionally builds an APIEventLogisticsResponseDTO with HttpStatus.OK, success true, "成功" and deliveryTrackLog.getData(). It never looks at whether the service succeeded, so an OMS failure probably reaches the client as a success with null or empty data. The OutputDTO already carries isServiceSucceed() and getErrorMessage(), so the fix is to check that flag right after logging. On failure I return early with success false, the OMS error message, and null data.

I keep the HTTP status at OK because this response type signals failure through its success field, and switching to an error status could break clients that parse the body. I don't throw, because an exception would drop the OMS message or need extra handling. A test should mock a failed OutputDTO with a message and assert success false, that message and null data. A second test should confirm a successful call still returns "成功" and the data.